The download-success closures store the shared interceptor holder as AtomicReference<NzzInterceptors?>. NzzInterceptors is generic, so that raw reference no longer compiles or lines up with how the request layer hands in its interceptors. The closures should take the parameterized interceptors and keep running downloads through the response interceptor as before.

Right now each generated download closure has a field `interceptors: AtomicReference<NzzInterceptors?>`. In `invoke` it casts `interceptors.get()` to bare `NzzInterceptors`, then calls `response.resolve(res)` with a response built from an empty string and the temp file path. NzzInterceptors takes two type arguments, so the bare uses are probably what fail. AtomicReference is invariant. If the parameter were written as exactly `AtomicReference<NzzInterceptors<Any?, Any?>?>`, a caller holding a reference with more specific arguments could not pass it in. Declaring it `out NzzInterceptors<Any?, Any?>?` lets the closure accept such references. The closure only reads through `get()`, so it still works, and the cast becomes `NzzInterceptors<Any?, Any?>`.

While I'm in here, I'm dropping the parameter label from the function supertype, `(result: DownloadFileSuccess) -> Unit`, in favour of the plain `(DownloadFileSuccess) -> Unit`. That puts these closures in line with the ones that already use the unlabeled form. The `.then` chain with `DownloadResolvedHandler` and `reject` stays as it is. The same field change has to go into every sibling download closure. A compile check should confirm that each call site's reference is accepted, and a test should check that a download still passes through the response interceptor before `onSuccess`, `onComplete` and `resolve` run.